The shop detail page can only be opened by callers that hold a full shop list item. Places that know just a partner's short name, such as the coupon slider or the jump-to-shop history, cannot open it. The page should open from a partner short name alone.

Today `GetDetailItemsInteractor` takes a `DigitalShopListItem` and only reads its `jumpToShopId` to call `getDigitalShopDetails`. Every caller therefore has to carry the whole list item. The newer entry points carry less. The category page builds its `CouponSlider` from `partner.partnerShortName` values, and a `JtsHistoryEntry` stores only the short name, display name and keywords. Neither has a list item to pass. One option is to look the item up again through `getDigitalShops`. That costs an extra call, and it probably fails for shops that `DigitalShopListFilter` drops. I would rather have the interactor take the partner short name and pass it straight to the repository, whose details method is keyed by `partnerShortName`.

The body stays the same: it still builds header, jump-to-shop, then the optional warning, offers and conditions. Callers need updating. The shop-list path should pass `partner.partnerShortName` instead of the item, and navigation arguments probably need to carry the name too. That still needs a look. A test should check that the repository receives exactly the given short name and that the item order is unchanged. It should also check that a failed details call comes out as the stream's error, as the repository documents.